The home screen has no way to show a horizontal row of ads. The ad row pieces exist: item content that opens an ad on tap and toggles the favourite, with the login sheet for guests. But nothing lays them out as a scrolling row that the home content can use for the Property and Motors lists. Add that row, so ads appear side by side with even padding and spacing.

This file already has the per-item pieces. AdsRowListItemContent renders one ad, routes taps through navController, and handles the heart through the view model or the login sheet. AdsRowListContentType and AdsRowListNoKey describe the items. What it lacks is a composable that hosts them. The home content probably expects an AdsRowList taking the ads list, navController, HomeViewModel and showLoginSheet, the same way CategoriesRowList is being added for the categories. I'll write a LazyRow with 16.dp horizontal content padding and 10.dp spacing between ads. It will call the count-based items overload with the existing item-content and content-type classes, and pass no key. I'm reusing those helper classes instead of writing a fresh inline lambda, so the favourite and login behaviour stays in one place.

The list is typed List<Any> because Property and Motors items share this row, so the item content has to tell the types apart. An empty list should give an empty row and not fail. The new imports are Arrangement, PaddingValues, LazyRow and dp. A test should check the item count and that tapping an ad navigates. It should also check that tapping the heart as a guest opens the login sheet.